On the launcher screen, the user-agreement dialog can be shown more than once while the user has not yet agreed. If the startup path runs again, a second copy of the same dialog stacks on top of the first. Also, when the activity is destroyed while the dialog is still open, the dialog is left behind instead of being closed with its screen. The agreement prompt should appear at most once at a time and go away when the activity is destroyed.

Right now, when `helper.agreeState` is 0, the code sets `activityCallbacks.pendingAction` to a `StartupTask(0)`. It then checks `agreeState == 0` a second time. That inner check is always true inside the outer branch, so it guards nothing. Every pass through this path inflates `dialog_splash_agreement`, builds a new dialog, wires it up through `AgreementDialogContent.afterViewAndDialogCreate`, and shows it. Nothing keeps a reference to the dialog. So repeated calls stack copies, and `onDestroy` has no way to dismiss the one that is open. That probably leaks the window when the activity is torn down while the dialog is showing.

I'll hold the dialog in a private nullable field on the activity and replace the redundant inner check with "the held dialog is not currently showing". That means a new one is built only when there is none, or the old one has been closed. Checking `isShowing` rather than null alone covers the case where the user closed it and the flow legitimately needs to show it again. The pending action is still set on every pass, as before. In `onDestroy` I dismiss and clear the field before calling super. A test should call the agreement path twice with state 0 and assert only one dialog is showing. It should also confirm that destroying the activity dismisses it.